The callbacks in the confirm screen's card listener and a few nearby handlers use parameter and local names like `str`, `z`, `i`, `z2`, `arrayList2` and `str3`. You cannot tell what each value means without tracing every caller, and several comments have to explain what `z` or `z2` stand for. The code is hard to review and easy to break. I'd like these handlers to read clearly, with names that describe the values they carry. Behaviour must stay exactly the same: same conditions, same calls, same order of arguments.

Right now the `CardActionListener` handlers in `ConfirmFragment` take their arguments under meaningless names. `onTagSelected(String str, boolean z)` chooses between sending the tag straight to `saveLeadBannerState` and showing the guide dialog, based on `VipPrefs.isShowMoreWarn() || !z`. `onPayTypeChanged(int i, String str)` branches on `i == 0` and on `TextUtils.isEmpty(str)`. The nested `EstimateCallback.onResult` takes two booleans, `z` and `z2`. The first marks a successful company estimate. The second leads to falling back to personal pay. The recommend-info subscriber parses JSON into `str2`, `str3` and `str4`, then passes them to the card as `str3, str2, str4`. That order is exactly the sort of thing a reader gets wrong when the names carry nothing.

The cause is plain naming debt. The existing comments already have to spell out "z means the company estimate succeeded". So I'll rename rather than add more comments. I'll name things after their roles: `tagCode`/`isSelected`, `payType`/`payTypeName`, `success`/`companyPayUnavailable`, `code`/`message`, `result`, and the three titles `mainTitle`, `subTitle`, `backgroundPic`. Where the code already tells me the meaning, the name follows it. The JSON keys give the title names. `setDelayTime` is called with what the comment calls the seat count, so that parameter becomes `seatCount`. The choose-driver dialog hands back a list fed to `syncSelectionState` and a driver list stored as `collectDriverList`, so those become `estimatePriceInfos` and `selectedDrivers`. The flag stored in `acceptOtherDriver` becomes `agreeOtherDriver`. In the page-service case 2 branch, `str` holds the params JSON, so it becomes `paramsJson`.

The one non-rename edit is dropping the `(ConfirmPresenter)` cast on `mPresenter` in `onTagSelected`. The fragment extends `TitleBarFragment<ConfirmPresenter>`, so the field is probably already typed as `ConfirmPresenter` and the cast does nothing. I should confirm the generic field declaration compiles without the cast before relying on that. I'm not trying to restructure these handlers, pull the nested anonymous classes out, or replace the `ConfirmFragment.this.` qualifiers. That would widen the change and mix behaviour risk into what should be a purely mechanical cleanup.

The risky part is the argument order at the card construction site. Before, `str3` held the main title, `str2` the subtitle and `str4` the background. After renaming, the call must read `mainTitle, subTitle, backgroundPic` and keep the same positions. The inner try/catch behaviour also has to survive unchanged. If reading the subtitle or background throws, the main title is still kept. If the outer parse fails, everything stays null, and the empty check on main title or subtitle reverts the selection just as the `onFailed` path does. The comment mentioning `z` needs updating to say `success`. Otherwise it'll describe a name that no longer exists.

Renaming parameters in overrides doesn't touch the interface signatures. Java only matches on types. So nothing in the interface definitions or other files needs to change. Inside the nested `onResult`, `success` and `companyPayUnavailable` don't shadow anything in the enclosing `onPayTypeChanged`, because that method now uses `payType` and `payTypeName`. I'll check that no new name collides with a field the anonymous classes might reach. `hashMap` is already captured in the recommend-info block, and I'm leaving it alone.

Since behaviour should be identical, the tests should pin what the names now make visible. Selecting a tag before the guide is seen shows the dialog. Deselecting always calls `saveLeadBannerState` with the start city code, or an empty string when there is no start address. Pay type 0 clears company pay and the company number. A successful company estimate reaches `onMergeDataLoaded`, while `companyPayUnavailable` resets to personal pay. A recommend response with a main title and subtitle shows the card with the titles in the right positions, and a response missing either one deselects.